The tariff discount summary screen still logs its clicks through the analytics tracker's old two-argument `trackEvent` call. The tracker's named-event entry point is moving to a new name across the app. This screen should follow, so its category and action events keep being recorded exactly as they are today.

Right now `TariffDiscountSummaryPresenter` calls `AnalyticsTracker.trackEvent` in three places, all with the category "tariff_discount_summary_action":
- `onDismiss` logs "next_clicked" before showing the next step.
- The discount click handler logs a "discount_%s_clicked" string built from the one-based key index.
- `onCancel` logs "add_discount_clicked" before showing the error.

The same two-argument calls appear in other presenters and view models, such as the charging-mode, finance analysis, communication module and firmware update ones. The tracker's name is being moved for all of them together. I prefer switching every caller to the new name over keeping a forwarding alias under the old one. An alias would leave two names for the same call.

Only the method name changes here. The category, the action strings and the index arithmetic stay exactly as they are, and so does the order of tracking before the view call. The format call with `Locale.getDefault()` stays untouched. The other callers in the project still need a look so that no use of the old name remains. A test should pin down that each handler records the same category and action pair as before, including the formatted discount action for a given key position.